Toast and error-message calls are inconsistent across the app. Some screens use `ToastUtil.show` and others `ToastUtil.showToast`, and there are several near-duplicate error-message helpers and default-message constants. Every caller should use one consistent set so the utility is easy to use and maintain.

In this offline goods-out screen, three places still call `ToastUtil.show`: the "未连接蓝牙打印机" notice before it opens `PrintConnectionActivity`, the failure message when the offline bill details cannot be loaded, and the permission-denied callback. Other screens already use `ToastUtil.showToast`, and some use `getErrorMessageOrDefault` or `defaultErrorMessage` for errors. The `show` spelling and the alternate helpers (`buildMessage`, `parseErrorMessage`, `DEFAULT_ERROR`, `DEFAULT_ERROR_MESSAGE`) are leftovers that split the API.

I'm moving every caller onto `showToast` rather than keeping both names, so there is one entry point. The message text and surrounding control flow stay as they are. The Bluetooth branch still starts `PrintConnectionActivity`, and `hideLoading` still runs in `finally`. `BaseActivity.showToast` and the other activities need the same treatment. Any helper whose argument list differs, such as the two-argument `getErrorMessage` in `StatusUpdateCallback`, needs checking for a matching signature. A build is the main check. It should also confirm that no leftover `show` or `DEFAULT_ERROR*` references remain and that the toast strings appear unchanged.